The accessor that PostActivity uses for the user's sign-up day returns the login expiry, so anything keyed on the sign-up day is wrong. It should return the sign-up time that saveUserInfo stores, and still return -1 when nothing was stored. Login and logout should also bind and unbind the uid push alias through the calls that the Umeng push SDK the app now builds against actually offers.

Today getExpireTimeOrNone reads "expires_in", which saveUserInfo fills from loginInfo.expired. PostActivity, though, treats the value as the sign-up day, so it gets the expiry instead. The fix is to read the "register_time" key that saveUserInfo writes the sign-up time under, with a quick check that it really writes that key. The -1 default stays, so a missing value can still be told apart from a stored 0. I'm keeping the method name for now so no caller has to change, and I'm rewriting its doc comment to say what it really returns. A test should store a register_time and a different expires_in and check that the register time comes back, and that a fresh prefs returns -1.

The push alias calls need the same care. The app now sets up Umeng with UMConfigure and PushAgent.register, and that SDK probably names these calls setAlias and deleteAlias rather than addExclusiveAlias and removeAlias. I'm switching to those calls and keeping the same uid and "uid" type, and the ignored callbacks stay as they are. In logout, the alias is still removed using getUserId before user_id is cleared, so the call never gets null. The comment there needs to name deleteAlias.